SplashActivity has small readability problems. init() starts with a bare `binding.appVersionText` expression that does nothing. The permission result handler collects granted permissions in a list named `res`, which says nothing about what it holds. Clean these up without changing behaviour, so the splash flow is easier to read.

In init(), the first statement evaluates `binding.appVersionText` and throws the result away. Reading a view-binding property probably has no side effect. The version text is set by showVersion(), which runs just after setAdCheckPending(false), so the line is leftover noise and can go. In onRequestPermissionsResult, the loop fills `res` with every permission whose grant result equals PERMISSION_GRANTED. The code then navigates only if the list size matches grantResults.size and grantResults is not empty. If the sizes differ, it shows the permission message.

I rename `res` to `grantedPermissions` and keep the logic exactly as it is. The empty-result case, such as a cancelled request, still does nothing, as the comment says. This belongs to a wider naming cleanup where misnamed helpers elsewhere get names that match what they do. Nothing outside this file uses the local, so no other code needs to change. A test should confirm that a fully granted result navigates, that any denial shows the message, and that an empty result does neither.